The blood-oxygen week adapter in the watch data screens is hard to read and maintain. Its chart setup and selection handling call the charting library through opaque one- or two-letter method names such as `O0`, `b1`, `G`, `H`, `i0` and `e.c()`. Colours and sizes go through helpers that don't match what the rest of the watch adapters are moving to. I'd like this adapter, like its heart-rate and month siblings, to read in the library's plain, documented API and the standard color and dp helpers. The rendered chart, axis bounds, tap behaviour and summary text must stay exactly as they are today.

Today `BloodOxygenWeekAdapter` builds a week bar chart with one `BarEntry` per day, placed at `weekList.indexOf(week) + 0.5f`, so each bar is centred in its slot. Every bar is coloured from `R.color.app_chart_text_color`, and the running `yMax` and `yMin` are tracked. The selection listener checks `e.c() > 0`, then recovers the day with `weekList.get((int) (e.g() - 0.5f))` and fills the min/max summary. After that, the data set, the axes and the bar data are configured through calls like `O0(false)`, `b1(0.0F)`, `M0(colors)`, `c1(0)`, `G(...)`, `H(...)` and `y(0.95f)`. Colours come from `ColorResolver.getColor`, and the reset margin comes from `DensityUtils.dpToPx(context, 16)`.

Nothing is functionally broken. The need is legibility and consistency. From the call sites I can't tell what `I`, `J` or `K` does on an axis, so every future tweak to the chart means guessing. The sibling adapters (`HeartRateMonthAdapter`, `BloodOxygenMonthAdapter`, `HeartRateWeekAdapter`) are getting the same treatment. If this one is left behind, the week and month charts stop looking like the same code.

My approach is a one-to-one rename to the descriptive setters, with no restructuring. The mapping matters most, because a single wrong pairing silently changes the chart. For the data set, `O0` becomes `setDrawValues` and `b1` becomes `setBarBorderWidth`. `M0` becomes `setColors` and `c1` becomes `setHighLightAlpha`. On the axes, `G` and `H` become `setAxisMaximum` and `setAxisMinimum`, and `L` becomes `setGranularity`. `J`, `I` and `K` become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. The rest of the y-axis calls also map one-to-one: `i0` becomes `setMinWidth`, `M` becomes `setGridColor` and `h0` becomes `setDrawZeroLine`. `i` and `h` become `setTextSize` and `setTextColor`, and `j` becomes `setXOffset`. On the entry, `c()` and `g()` become `getY()` and `getX()`. I'll pair each one against the sibling adapters so all four files agree. For colours I'll use `ContextCompat.getColor` rather than keep `ColorResolver`, since that's the standard AndroidX call the siblings now use. For the margin, `SizeUtil.dp2px` replaces `DensityUtils.dpToPx`. I still need to confirm that it rounds the same way, so the 16 dp margin doesn't shift by a pixel.

The arithmetic has to come through untouched. With yMax 97 and yMin 85, the axis maximum is `(int)(97/10)*10+10 = 100` and the minimum is `(int)(85/10)*10-10 = 70`. An empty week gives 100 and 80. The x maximum stays `weekList.size()` and the bar width stays 0.95. The selection guard must still reject zero-valued bars, which means keeping `> 0` on `getY()`. The index recovery must keep the `- 0.5f` offset that matches the `+ 0.5f` placement; otherwise a tap on the fourth day, at 3.5, would pick the wrong week. The x-axis `setDrawAxisLine(false)` in the bind step repeats the setup value. That's harmless, and I'll keep it. The marker is still attached after `setData`, because `setupChart` clears it on every bind.

Beyond this file, the other watch adapters get the matching import and call changes, and I should check whether anything else still imports `ColorResolver` or `DensityUtils` before considering those helpers unused.

A test should pin down that a bound week produces entries at index + 0.5 and a y-range of 70–100 for the sample above, or 80–100 when empty. Selecting the bar at x 3.5 should fill the summary from the fourth week item, while a zero-valued bar leaves the markers off. Drawn values should be disabled and the bar width should be 0.95. The reset view should end with a 16 dp bottom margin and the `app_text_color_3` colour.